When a deck's intervals come from a preset, or from a scheme another deck also uses, editing an interval's days or removing an interval on the intervals screen changes that shared scheme directly. Every other deck and preset using it changes too. For example, applying a saved preset to one deck and then editing its first interval also changes the intervals of the other deck that saved the preset. Editing, adding or removing intervals in a deck's settings should affect only that deck. Other decks and presets should keep the intervals they had.

The intervals screen edits the scheme the deck's exercise preference points to. `addInterval` only makes a new scheme when the deck has none (`schemeId()` is null). It inserts an empty `IntervalSchemeDb`, points the preference at it, and adds the interval there. The edit and remove controllers do less: they call `updateValue` and `deleteById` with the id of the interval as displayed. That interval belongs to whatever scheme the preference references. When a preset or another deck's preference holds the same `intervalSchemeId`, the change reaches all of them. That is the cause.

The fix is copy-on-write. Before any change, I make sure the deck owns its scheme. It does if it has one and no other preference row references it. I check this inside `app.globalState.updateExercisePreference(deck())` by counting the rows from `queries.selectAll()` with that `intervalSchemeId`. More than one means it is shared; presets appear to keep their own preference rows, which the count would then include. In that case, and when the scheme is null, I insert a new scheme, copy the intervals currently shown (`adapter.items`) into it with fresh ids but the same grade and value, and repoint the preference. Copying from the adapter rather than re-querying keeps exactly what the user sees. An alternative is to pass a flag through the callers or to fork only on edit. I prefer putting it in one helper that all three actions use, so add, edit and remove behave alike. For the null case the copy is empty, matching the old add behaviour.

Edit and remove hold an interval id from the old scheme, so after forking I have to map it to the copy. Grades are unique within a scheme, so I look up the shown interval's grade and then find the interval in the deck's own scheme with that grade. When no fork happens, this returns the same interval. The lookup scans `intervalQueries.selectAll()`, which is fine for small tables. `showIntervals()` then reloads from the new scheme.

A test should save a preset from a deck, apply that preset to another deck, and edit the first interval there. It should then check that this deck shows the new value ("grade 1: 3D, grade 2: 4D"), while the deck that saved the preset still shows its original intervals.